The request-model constructors guard their required arguments with calls to `Sv.p_2.f`, a helper whose name says nothing about what it does. `DocConfirmRequest` and its sibling request classes should use the standard Kotlin null-check helper instead, so readers can see the intent at a glance and the code stops depending on an unclear utility.

Right now the `DocConfirmRequest` constructor calls `Sv.p_2.f` on `type`, `docId` and `confirmType`, passing each parameter's name. It never calls it on `otp`, `tokenHash`, `sessionId` or `extContent`. Those calls behave like Kotlin's parameter null checks, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (value, name) shape. So I'm swapping them one for one and keeping the same three parameters and the same name strings. The optional fields stay unchecked, and the field assignments stay as they are.

Other classes need the same swap: `DocTypeRequest`, `MultiDocConfirmRequest`, `DocParams`, `DocumentMark` and the request bodies. `ConfirmTypeSetRequest.equals` also uses `p_2.a`, which maps to `Intrinsics.areEqual`. Where a file imports `Sv.p_2`, that import and any doc comments that mention it need updating too. A test should confirm two things. First, passing null for `type`, `docId` or `confirmType` still throws and names that parameter. Second, passing null for the optional fields does not throw.